Our Robolectric UI tests repeat the same three steps whenever a screen opens another one: take the intent the app last started, assert it targets the expected activity, then launch that activity from it. Some tests skip the check and start whatever intent came next, so a wrong navigation target could slip by silently. Every navigation step should be checked the same way with less boilerplate.

Today in BackgroundAndPreviewTest, the thumbnail test opens SelectBackGroundActivity with start(..., nextStartedActivity()) and never asserts which activity the app actually asked for. The preview test pulls the Intent, asserts its component class name equals PreviewActivity, then starts it. SetKnockLockActivityTest, BackUpPinActivityTest, SettingActivityTest, ExitActivityTest and AdvertisementActivityTest have the same pattern, with the check either written out or missing. I'll add a single helper, startNext(Class), to AppTestSupport next to start. It takes the next started intent, asserts the component class name matches the requested class, and returns the set-up activity. That means AppTestSupport needs a static import of assertEquals.

A helper that only dropped the intent argument would have been possible, but building the assertion in is the whole point: every call site gets verified, including the unchecked ones. Once each test calls startNext, the android.content.Intent import becomes unused in this file, and likely in the others, so I'll remove it where nothing else uses it. The tests keep asserting what they did before, and the previously unchecked navigations now also fail if the app opens the wrong screen.